The view setup in LoginPawActivity's initView, and in many other activities across the app, still casts every findViewById result to its concrete view type even though the call now infers the target type. Lint and the IDE flag each one as a redundant cast, and the casts add clutter that hides the few lines that carry real setup. The goal is to drop these needless casts throughout the views code. Every field must still get the same view from the same id, and login-screen behavior must stay exactly the same.

In LoginPawActivity.initView every widget is looked up with findViewById and then cast to the declared field type: FrameLayout for mFlClose, EditText for mEditPhone and mEditPaw, ImageView for mImgPawShow, TextView for the login, register, code-login, paw-login, forget-password and staff entries, and Group for mGroupPaw. Because findViewById is generic and infers its return type from the assignment target, each of these casts does nothing. The runtime check is the same without the explicit cast, since an implicit checkcast at the assignment still throws ClassCastException if a layout id ever points at the wrong kind of view.

I will remove the cast on each assignment and leave everything else as it is. The listener wiring stays. So does the comment about mTvLogin, and so do setEnabled(false) and the order of calls. A broader option would be moving to view binding, and it would also take out the id lookups, but that changes the layouts and generated classes for every screen and does not belong in a cleanup like this. The same mechanical edit has to go into the sibling activities, including StaffLoginActivity, SettingPawActivity, ShopImgSampleActivity, LicExampleActivity, ModifyStoryActivity, DeleteGroupMembersActivity and UpdateStoryActivity. The lookups on an inflated emptyView work the same way, because View.findViewById is generic too.

The main thing to confirm is that each field's declared type still matches what it held before. Otherwise inference could pick a different target type. I also need to confirm the build targets an API level or support library with the generic findViewById signature. No new behavior needs a test. A quick launch of the login screens, checking that clicks and the disabled login button still work, is enough.